Tapping the coin setting control in the casino screen opens the generic casino constants dialog rather than the button values settings dialog that users expect for choosing coin/button values. The tap should open the button values screen for the casino's button list.

Right now the click handler in CoinSettingBinding checks that a CasinoRepository lock state has been bound. If one has, it builds a CasinoConstants dialog from lockState.owner and shows it through an oddly named fragment helper, tagged with dialog.dialogTag. That is the wrong screen for a coin setting tap. I want to show ButtonValuesFragment, constructed with the "buttonlistcs" key, which probably selects the casino button list. I'll find the hosting fragment with FragmentManager.findFragment(view), show the dialog on that fragment's child fragment manager, and pass dialog.getTag() as the tag.

The null guard on lockState stays, so a click before any state is bound is still ignored. The new dialog no longer reads lockState.owner, though, and I still need to decide whether the guard is worth keeping. findFragment throws if the view is not inside a fragment, so I need to check that this binding is only inflated within one. The getTag() call probably returns null before the dialog is shown, which is fine. A test should check that a click with state bound opens ButtonValuesFragment using "buttonlistcs" and that a click without state does nothing.